The two reward ad activities each declare a public static int named `a`. Nothing ever sets or uses it. In the reward-handling class, every place that creates one of these activities first reads `a` into a local `keyId` that is then thrown away. This leaves dead state on both activities, lint warnings on every use, and confusion about whether the value matters. Please remove this unused field and its useless reads, and tidy the nearby redundant code while there. Reward, interstitial, native and splash ad behaviour must stay exactly the same.

Right now `RichApiProcesser` gets a `RichRewardActListener` the same way in several places. It sets a raw `Class cla` to either `RichRewardPortraitADActivity.class` or `RichRewardLandscapeADActivity.class`, depending on whether `videoOrientation` is 2. It reads the matching activity's static `a` into `int keyId`, then calls `cla.newInstance()` and casts the result to the listener type. `keyId` is never read afterwards. The pattern shows up in the finish path, the showDialog path, the portrait-only finish inside a nested callback, the block that builds the launch `Intent`, and the orientation branch that fills `contextReward`.

The root issue is the field itself. `RichRewardPortraitADActivity` declares `public static int a`. `RichRewardLandscapeADActivity` extends it and declares its own `a`, which only hides the parent's field. Neither name says what it is for. Every read lands in a dead local. So the field carries no information, and the reads only create unused-variable warnings and the false impression that some key id matters. I want to delete `a` from both activities and drop each `keyId` line. Before deleting, I still need to search the rest of the project for other uses of `.a` on these two classes. The name is short enough that a plain text search will be noisy, so I'll rely on the compiler to catch anything left over.

Could removing the reads change behaviour? A static field read triggers class initialisation. But in every spot the next statement calls `newInstance()` on the same class, which initialises it anyway. Neither activity appears to have static initialisers that depend on ordering. Exceptions also stay the same: the surrounding `try`/`catch (Throwable e)` blocks are untouched, so a failing `newInstance()` is handled as before.

Inside the `Intent` block the code calls `RichRewardPortraitADActivity.class.newInstance()` directly. There the class literal is typed, and the activity implements `RichRewardActListener`, so the explicit cast is redundant and can go. In the other places `cla` is a raw `Class`, so `newInstance()` returns `Object` and the cast must stay. I'll leave those as they are instead of retyping `cla`. Retyping would mean a bounded wildcard and touching each branch, which is more churn than a cleanup warrants. The same kind of redundancy sits in the factory methods for `InterstitialHeadAd`, `NativeHeadAd` and `SplashHeadAd`. Each assigns the new object to a local and returns it on the next line, so I'll return the constructor call directly. The constructor arguments and the listeners built just above stay the same.

The comment near the portrait branch explains that `contextReward` is non-null only when `getRewardContex` returns one. That comment and the call after it stay as they are. Only the dead read above them goes. The `Intent` still gets the `map_key` extra and targets the portrait activity class, and `RichRewardGroupContext.rewardMap` is still assigned first.

For verification, the main check is that the project compiles with no remaining reference to `a` on either activity class. Beyond that, a test should cover each orientation branch. With `videoOrientation` equal to 2 and with any other value, the finish and showDialog paths should still create a listener of the right activity type and call `finishRewoard` or `showDialog` on it. The portrait load path should still produce an `Intent` aimed at `RichRewardPortraitADActivity` carrying the `map_key` extra. The interstitial, native and splash factory methods should each still return a non-null ad wired to the given listener.